The list activities built on MyXListView talk to it through names that say nothing: the listener interface is MyXListView.a, its callbacks are a() and b(), and the view's methods are a(), b() and c(). Nobody reading TerminalExamineListActivity can tell pull-to-refresh from load-more, or a failure display from stopping a spinner. The widget and every activity that uses it should use meaningful names, so the paging code can be read and maintained safely.

Right now TerminalExamineListActivity implements MyXListView.a. It overrides a() to set the refresh time, presumably resetting the page to the first, and b() to increment pageIndex and call loadData(getLoadingView(), false). In the handler it calls listView.a() after a failed load. When loading finishes it calls listView.b() if pageIndex is 1 and listView.c() otherwise. From how they are used, a() is the refresh callback and b() the load-more callback. On the view, a() shows a failure state, b() ends a refresh and c() ends load-more. I'm renaming them to IXListViewListener with onRefresh() and onLoadMore(), and on the view to showLoadFailed(), stopRefresh() and stopLoadMore(). These follow the usual XListView vocabulary that setRefreshTime already hints at. I'm keeping the interface shape as it is, because wrapping it in an adapter layer would leave the opaque names in place underneath.

This is a pure rename, so the behaviour has to stay exactly the same. The pageIndex == 1 branch still picks stopRefresh over stopLoadMore. The failure path still sets failed and then calls showLoadFailed. Since the interface itself gets renamed, every implementer has to move at the same time or the build breaks. That covers NewStudentTrainActivity, TerminalLearningListActivity, ExamListActivity, ExamHistoryListActivity, TerminalExamHistoryListActivity, this file, and any others I still need to grep for. Comments that mention a()/b() need updating too. A test should check that a refresh ends in stopRefresh, a later page ends in stopLoadMore, and a failed load calls showLoadFailed.